The API client hands back its replies wrapped in an unclear `d.e` type. Callers subscribe through a cryptic `.a(...)` method, and thread switching goes through the equally unclear `d.g.d_2.c()` and `d.a.b.a_2.a()`. Nobody can tell what these calls do, and they don't fit the RxJava code used everywhere else. The client should return plain RxJava Observables from `route`, `getCategoryPro` and the internal call path, so that callers use the ordinary Rx API: posting on an io thread, with replies delivered on the main thread.

Right now `call` builds an `Observable.fromCallable(() -> post(params, type))` and immediately wraps it in `d.e`. `route` then chains `.b(d.g.d_2.c())` and `.a(d.a.b.a_2.a())`. The Javadoc says the post runs on an io thread and the reply arrives on the main thread, so those two calls are probably a subscribeOn/observeOn pair. I can't confirm that from the names alone, but the Javadoc is the contract I'll keep. Rather than add another adapter layer, I'll drop the wrapper altogether. `call` will return the Observable it already builds. `route` will apply `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` explicitly. `getCategoryPro` just changes its return type, and it stays without schedulers, as it is today.

Every caller has to change with it. `OrderListPresenter`, `GoodsPageLoader` and `HotSearchHolder` currently call `.a(...)` with one or two lambdas, and those become `.subscribe(...)`. The two-argument case in `loadSignState` keeps its error handler. `loadHotWords` takes a `d.c.b_2` callback, which becomes `Action1`. Other callers of `route` or `getCategoryPro`, and any other users of `d.e`, still need a look. Where a caller passes only an onNext to `.subscribe(...)`, an error such as an `IOException` from `post` would end up as an OnErrorNotImplementedException. I should check what the old `.a` did in that case. A test should pin down that the post runs off the main thread, that the result arrives on the main thread, and that a thrown `IOException` reaches the error callback.